The file size helper has three problems. Files of 2 GB or more come out wrong. The file it opens to measure is never closed. Asking for the size of a path that doesn't exist quietly creates an empty file there. On devices whose locale uses a comma as the decimal separator, the size conversion can fail. Sizes should be correct for large files and in any locale, and measuring should leave nothing open or new on disk.

Today the single-file measurement opens a FileInputStream and takes fis.available(). That returns an int, so anything at or past 2 GB is misreported, and the stream is never closed. If the path is missing, the else branch calls f.createNewFile() before logging, so a read-only query can write to disk. I'll read fis.getChannel().size(), which is a long, and close the stream in a finally block. I'll also drop createNewFile so a missing path just logs and measures 0. Separately, convertSize rounds with DecimalFormat("#.00") using default symbols, and the result is read back with Double.valueOf. In a comma-decimal locale that parse probably fails, so I'll pin the format to DecimalFormatSymbols for Locale.US. The ".00" output for zero still parses to 0.0.

TextHelper.floorTwoDecimals has the same locale dependence, so its NumberFormat should use Locale.US too. A test should build a 3 GB sparse file among empty ones and expect 3.0 in GB from getFileSize on the folder. It should also check that the count of open files is unchanged afterwards, and preferably run under a comma-decimal default locale.